The startup function that handles the splash screen, the download fragment and the flow-context check is hard to read and maintain. Its imports use misleading aliases: the remote config is imported as an ad-load callback, and the resume ad manager as a media helper. Local variables carry names that do not match what they hold, and layout, drawable and string resources appear as raw integer ids. Anyone changing the splash ad setup or the intro slides has to reverse-engineer what each value means. I want clear, accurate names and symbolic resource references, with no change in behaviour.

Right now the function is a `when` on a kind. Branch 0 configures the splash: it reads "provider_ads" from the remote config, registers the first splash unit with the resume ad manager, sets `suppressed` from "App_open_resume", then builds banner, language, intro and insert preload state. Branch 1 starts a download from a `DownloadFragment`. The default branch walks coroutine context elements for a `SafeCollector`. The logic is sound, but almost every name misleads. `RemoteConfig` is imported as `AdLoadCallback`, `ResumeAdManager` as `MediaHelper`, `ResumeAdDispatcher` as `Factory` and `ResumeFlow` as `InsertController`. Locals have names like `sharedPrefs`, `bannerPreloadCount` (which actually holds a layout id), `continueCfg` (an intro text string) and `intFieldA`. A `DownloadFragment` sits in a variable called `activity`.

I will drop the aliases and import each type under its real name, so the call sites say `RemoteConfig.instance`, `ResumeAdManager.getInstance()` and `ResumeFlow(...)` directly. I considered keeping the aliases and only renaming the locals. But the aliases are the worst part: `AdLoadCallback()` being constructed and asked for `getInt` is actively confusing, so they have to go. I will rename each local to what it holds. `p1`/`p2` in branch 0 become `billingReady`/`billingMessage`, since the caller passes a boolean and a status string. The language locals become `languageUnits`/`languageLayout`, the intro pieces `introText`, `introNativeType` and `introLayout`, and the two `AdsStorage` handles `adsStorage1`/`adsStorage2`. In branch 1, `activity` becomes `fragment`. In the flow check I will use `count`, `collector`, `collectElement`, `collectJob`, `emissionJob` and `emissionParentJob`, which match what the walk computes. The comments that mention these types, such as the one saying the listener is registered before load so the dispatcher sees every event, must follow the new names.

The raw integers are the riskier part. The `pickLayout` calls, the intro layout `2131558458`, the three intro drawables and the three intro strings should go through `R.layout`, `R.drawable` and `R.string`, which needs the app's `R` import. Each symbolic name must resolve to exactly the id it replaces. The language styles are easy to get wrong: style 0 and style 4 use different layouts in the first and second slot, while styles 1 to 3 share pairs. I have to keep that asymmetry and not collapse the two `when` blocks into one, even though they look duplicated. I should probably check the generated `R` values against the old literals.

Nothing about control flow changes. The `first()` call still throws when no splash units exist. A non-empty notifyData still skips every ad step. `suppressed` is still true unless the config explicitly returns true. The Job ancestry walk still stops at null, at the collector's job, or at the first non-`ScopeCoroutine`. A mismatched non-Job element still yields `Int.MIN_VALUE`. The error message text is unchanged apart from the interpolated variables now having honest names.

Related files get the same treatment. The billing startup that builds this callback with kind 0 gets clearer locals. The deferred startup runnable loses its unrelated Unity-sounding name, and the shared startup state fields `h`/`d`/`f` become descriptive. Every reference to those fields and that class elsewhere in the project needs updating, so I will search for remaining uses.

A test should show the output is unchanged. For each language style 0 to 4 and an out-of-range style, both layout selections should give the same ids as before. The intro list should keep five items in order, with the resource ids and the 4/7 and 2 arguments unchanged. The flow check should return count+1 for a matching job, count for no collector job, `Int.MIN_VALUE` for a foreign element, and throw for emission from a launched child coroutine.